Multiple-choice questions misbehave in three ways. A question with more than ten choices crashes the build with an ArrayIndexOutOfBoundsException. The answer key leaves out multiple-choice questions entirely, so the mckey only covers the other question types. And entity-escaped text in a choice, such as `&lt;` or `&amp;`, is written back out raw, which can break the generated XML. I want any number of choices to work and every multiple-choice question to contribute its correct letter to the key. Escaped characters in choice text should stay escaped in the output.

Right now `MultipleChoice` collects choices into a fixed `String[10]` buffer, and its own comment admits that an eleventh choice throws. There is no reason for a fixed cap. Sizing the buffer to `node.getChildNodes().getLength()` always gives enough room, because choices are a subset of the children. `processChoiceNode` rebuilds markup from the DOM, but it appends text node values exactly as the parser decoded them. So `a < b` leaves as a bare `<`. Wrapping the text value in `Util.escapeXml` restores the escaping, and the doc comment should say so. The CDATA branch already rewraps its content and stays as it is.

For the key, `generateChoices` shuffles `possibleAnswers` in place. After it returns, the answer's position in that array is the letter it was printed under. I could change `generateChoices` to return the index. Looking the answer up with `Arrays.asList(possibleAnswers).indexOf(answer)` leaves that method alone, and I append `'A' + index` to `mckey`. If the answer is missing, `indexOf` gives -1 and I append nothing rather than a bogus letter. With duplicate choice texts, `indexOf` picks the first match, which is probably acceptable. The answer and the buffer entries both come from `processChoiceNode`, so they should be escaped the same way and still compare equal.

`FillInTheBlank` needs a matching fix for escaping, and `LinkedList` one for the key. The tests should check three things: the key's letter count in the full-page test, each question's key letter against the index of its solution choice across many seeds, and escaped text surviving into the page.